The user-center H5 screen keeps its page address in a field named `http`. The field actually holds a full HTTPS URL, and the name reads like a protocol or a client object, which misleads anyone reading the URL-matching logic. Rename it to something that says what it is. Loading and link-routing behaviour must not change, and the naming should match the pay H5 screen.

In `UserCenterH5Activity`, the field `http` holds the user-center page address. It is used in three places: the initial `mWebView.loadUrl`, and the `url.startsWith(...)` checks in both URL-override branches. When a URL matches, those branches put an empty `Referer` into `extraHeaders` and reload the view. The field name suggests a scheme or an HTTP helper rather than the H5 base address, so the prefix check reads as if it tested for "http" URLs. The pay H5 activity has the same field and the same pattern, and I'm renaming it there in the same way so the two screens stay consistent.

I'm only renaming, to `h5Url`, and every use switches with it. I'm not moving the address into shared config or changing its value, because that would change scope and behaviour. The value, the prefix matching and the header handling stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package refers to `http`. No test is needed beyond checking that the build compiles and that both override paths still take the prefix branch.